Screens in the app reach the same basic services through different, overlapping helpers. Reading and saving stored values, building request headers, getting the device uuid and phone name, getting the app version code, and styling the status bar each go by a different class or method name depending on the screen. The lucky-wheel activity is one example. Every screen should use one shared set of helpers, so the token, the header fields, the daily spin counter and the gold tally behave the same everywhere. Nothing the user sees or the server receives should change.

The wheel activity currently gets its plumbing from its own group of helpers. `RequestHelper.buildHeaders` builds the Authorization and `ac` header set, and `RequestHelper.parseResponse` turns the reply into a `GoldResponse`. `DeviceInfo` supplies the uuid and phone name. `AppHelper.getAppVersion` supplies `avi`. `AppHelper.get` and `AppHelper.put` read and write `token`, `goldNum`, `frequency` and `lastDay`. `app.util.StatusBarUtil.setLightMode` styles the status bar. Other screens use different names for the same jobs. The ad fragment uses `AdLogger.createHeaders` and `AppHelper.getAvi`. The quiz mine fragment uses `Helpers.headers`, `AppUtils.getParam` and `DevModeChecker`. The reward-video listener uses `AdLogger.createParams` and `DeviceInfo`. The same request identity is put together in several ways, so one screen can drift from the others without anyone noticing.

My plan is to point every call site at one shared set. That set is `AppHelper.getParam`/`setParam` for stored values and `app.common.util.log.AdLogger` for `buildHeaders` and `parseResponse`. `app.sport.util.DeveloperModeChecker` supplies uuid and phone name, `BannerViewUtil.getVersionCode` supplies `avi`, and `app.sport.util.StatusBarUtil.setStatusBar` styles the status bar. Ad unit lookups move to `AppConfig.platforms`. I could keep the old helpers as thin aliases that forward to the new ones. That would shrink this change, but every name pair would stay alive and the confusion would continue. Moving the callers is a mechanical change and leaves one obvious way to do each thing.

This activity needs no logic changes. The request still goes to the same upload endpoint with `Authorization` taken from the stored token, `ac` set to "ZQDZK", and the `uuid`, `phoneName` and `avi` fields. The response handling is also unchanged: any code other than 100 shows the server message as a toast. On 100 it shows the reward dialog, adds the selected option to `goldNum`, and calls `grant()`. The daily limit in `rotation` also keeps its shape. A day-of-year different from `lastDay` resets `frequency` to 1 and spins. On the same day it spins only while `currentValue < 11` and otherwise shows the "used up" toast.

Some points still need checking. `getParam` and `setParam` must use the same preferences file and keys as the old `get` and `put`. If they don't, existing users lose their spin count and gold tally at upgrade. The `(int)` casts also rely on `getParam` returning the stored Integer unchanged when the default is 0. The version code may now be a `long`; the reward listener already declares it that way. Here it is only joined into a string, so that is harmless. I also need to confirm that `setStatusBar(this, true)` gives the same light-mode status bar text as `setLightMode(this, true)`.

The other call sites have to move at the same time, or the old helpers can't be removed. These are the ad fragment, the mine fragment and the reward-video listener. After that I should search for any remaining references to `RequestHelper`, `DeviceInfo`, `AppHelper.get`/`put` and the older status-bar class before deleting anything.

Tests should check that the header set built for the upload holds exactly the `Authorization`, `ac`, `uuid`, `phoneName` and `avi` values, with `avi` matching the installed version code. They should also cover the counter. A first spin on a new day stores `frequency` 1 and the new `lastDay`. Further spins increment `frequency` while it is below 11, and at 11 no spin happens. A code-100 reply adds the selected option to the stored `goldNum`, and any other code leaves it unchanged.